Two statements that the patch management service queues for replication to sites do not do at the site what they did locally. When a patch rule is created, the queued insert into jobsmaster does not give the site a job with a valid future scheduled time. When several Linux patch policies are enabled or disabled at once, the queued update switches only the first one. Sites should end up with the same jobs and the same enabled states as the server.

In the rule-creation path, the replicated jobsmaster insert puts `lastsubmitTime` between single quotes. The local insert and `lastsubmitTime` itself are elsewhere in the method, so I need to check what it holds. It is probably already a SQL expression or an already-quoted literal, because the extra quotes make the site either reject the statement or store a wrong scheduled time. The fix is to drop the surrounding quotes and insert `lastsubmitTime` as it is, so the statement evaluates the same way at the site. If `lastsubmitTime` ever turned out to be a bare timestamp string, that would break, so I'll confirm how it is built before relying on this.

In the status-update switch, the LinPatch case builds the local UPDATE from `profiles`, the trimmed comma-joined scheduler IDs. The replication query instead takes `params.get("profileID").split("\\$")[1]`. For a single "1$40" that works. For "1$40,1$41" it yields "40,1", so the site updates scheduler 40 and a bogus ID 1, and scheduler 41 is never touched. Reusing `profiles.substring(0, profiles.length()-1)` keeps the site statement in step with the local one and avoids parsing the parameter a second time. The siteid and isEnabled parts stay unchanged.

Tests should run the queued statements as they would run at a site. For the rule-creation case, clear jobsmaster, execute the queued insert, and check that the resulting row has ScheduledTime in the future. For the status case, add a second Linux policy and post profileID "1$40,1$41" with status 0. Then reset IsEnabled to 1, replay the latest queued statement, and assert that both rows read 0.